The detail screen composables still get their spacer helper from a general utilities class. Spacers and screen modifiers should come from the app's outline layout package like the other layout pieces. The detail screens should then depend on one consistent home for layout primitives. Behaviour and layout must not change.

In DetailComposables, the shared lambda closes its replaceable groups and then emits a spacer through ComposeUtils.spacer. The spacer's modifier is PaddingKt.padding$default applied to the incoming modifier, with `spacing` as the top value and mask 13. The class already imports LayoutOutlines from app.outline, so ComposeUtils is its only tie to the utils package. DetailSheetComponents has the same tie for its icon-to-text spacers, and it also pulls ScreenModifiers from uimodifier. Moving the spacer into app.outline as SpacerOutline.spacer, with the same (composer, modifier) signature, lets each call site switch with only a new import and class name. A compatibility alias in utils would keep the old scattering alive, so I'm not adding one.

The padding arguments and the group nesting stay exactly as they are. The new spacer should emit the same node the old one did, so I'll check that SpacerOutline matches ComposeUtils.spacer and that no other callers still import utils.ComposeUtils. A screenshot or layout test on the detail section should show the same vertical gap before and after.